The older Java screens call AppUtil for small helpers they still need: tinting an icon in a chosen colour, finding the app's external cache folder (created if missing), and getting a 32-character hex MD5 of a string. Today AppUtil offers only the version lookup, so those screens cannot build. Give them these helpers from AppUtil without rewriting the callers.

AppUtil currently has only the version-name lookup, which returns an empty string when the package is not found. The older screens expect a few more static helpers on this class. Tinting and the cache folder already exist as Kotlin top-level functions, reached from Java as SystemUtilKt. So I make setImageViewTint and getCacheDir thin static forwarders to those functions and keep a single implementation. Copying that logic into Java would let the two copies drift apart. The Kotlin getCacheDir should create the folder when it is missing, but I still need to check that it does.

MD5 is short enough to write here with MessageDigest over the UTF-8 bytes. BigInteger with signum 1 keeps the value positive, and the %032x format keeps leading zeros so the output is always 32 characters. The JVM must provide MD5, so NoSuchAlgorithmException is turned into an IllegalStateException rather than returning an empty string. A null text throws a NullPointerException. A test should check a known digest and an empty string, and confirm that a digest with a leading zero still comes out at 32 characters.